The My Plan screen misbehaves in several ways. Opening a plan page without a tab list in its arguments crashes it. The snowball page, which has no tab type, also crashes whenever a reload is triggered. The promotion popup can appear on tabs other than the "All" tab. When new promotion data arrives, a second popup opens on top of the first instead of replacing it. The promotion card should only ever show on the "All" tab, and only one at a time. Pages with missing arguments or no type should simply load nothing rather than crash.

On creation, the fragment reads `tabList` with a hard cast of `getSerializable(BUNDLE_KEY_TAB_LIST)` to `ArrayList<MyPlanTabResponse.Tab>`. If the arguments are null or the key is missing, that cast to a non-null type throws. `updateMyPlan` calls `viewModel.loadData(type!!, ...)`, and the comment beside it says it is only reached for a non-null type. But `type` comes from `MyPlanType.valueFor`, and the snowball page has no type, so any refresh that reaches `updateMyPlan` there fails on the `!!`. I should check which callers reach it, but guarding the function itself covers all of them.

For the arguments, I switch to a safe cast and fall back to an empty `ArrayList`. An empty tab list is a reasonable degenerate state, and it is better than a crash. In `updateMyPlan`, I bind a local `type` with an elvis return at the top, before `showDialog`. That way the snowball page neither loads data nor flashes a loader dialog it would never dismiss. Keeping the non-null local also removes the `!!` without reshuffling anything else.

The promotion popup has two problems. The `getPromotionComponent()` observer calls `showPromotionCard` unconditionally, while the `getPromotionCardDisplay()` observer next to it already limits itself to `type == MyPlanType.ALL`. The view model is probably shared across the tab fragments, so every tab instance opens its own popup. I apply the same `ALL` check to the component observer so both observers agree. Separately, `showPromotionCard` assigns a fresh `PromotionCardPopWindow` to `window` without closing the old one. A second emission therefore stacks popups and orphans the earlier window. Dismissing the existing window just before building the new one is the smallest fix. I do it inside the non-empty branch, so an empty recommendation list leaves the current popup as it is. I'm not changing that behaviour here.

Tests should cover four cases. A fragment built with no arguments or no tab list must start with an empty `tabList`. `updateMyPlan` with a null type must call neither `showDialog` nor `loadData`. A promotion emission on a non-`ALL` tab must open no popup. Two consecutive emissions on the `ALL` tab must leave exactly one popup showing, with the first one dismissed.